When the floating video player goes full screen, the screen turns to landscape. When it leaves full screen, the screen turns back to portrait. The main activity is recreated on each turn. Nothing checks that the search screen still works after that round trip. Users could come back from a full-screen video and find that tapping a tag, typing a query or pressing back on the search screen no longer does anything. A test should cover this whole sequence, so that regressions in state held across the rotation are caught before release.

Today the search tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so a test can't drive a configuration change. Every existing case runs against one activity instance in its first orientation. The risk is the rotation caused by the full-screen broadcast, action.myz.INTENT_CHANGE_FULL_SCREEN with a boolean "full" extra. After recreation, fragments, broadcast receivers or cached view references may still point at the destroyed instance. If so, the tag flow layout, the search bar or back handling could quietly act on the old views.

I plan to keep the ActivityController in a field and take the activity from it in setUp. The new test loops over full = true then false. Each pass sends the broadcast, idles, builds a copy of the current Configuration with the orientation set to landscape or portrait, and calls controller.configurationChange with it. It then idles and re-reads controller.get(), because the instance may be replaced. I drive the rotation myself rather than trusting the broadcast to rotate anything. Robolectric probably won't recreate the activity on its own just because the requested orientation changes. After the loop I must look up search_bar_text again, since the bar field still points at the view from setUp.

The test then pins down the user-visible behaviour on the recreated activity. Clicking child 25 of tag_flow_layout must show search and load exactly one video. Typing "orchard" must give five videos. onBackPressed must hide search. These expectations, and the tag index, probably mirror the existing tag and typing tests in this class, so the round trip should change nothing observable. If it fails, the fix belongs in how MainActivity or SearchFragment restore state, and I still need to look into that.